VolleyErrorListener decides whether a request failed for connectivity reasons by comparing the error's class name against three Volley classes with unclear single-letter names. Connection, network and timeout failures should reliably surface to callers as ConnectException.

Right now VolleyErrorListener imports com.android.volley.j, l and t and checks whether errorType equals the simpleName of one of them. If it does, it resumes the continuation with a failure wrapping ConnectException(response?.errorMessage). Because the check compares plain strings, it only works if these three names match what the error callback actually reports. I can't tell what j, l and t are supposed to be. Referencing NoConnectionError, NetworkError and TimeoutError directly makes the intent readable. It also ties the comparison to the real Volley types.

I am keeping the string comparison instead of switching to type checks, because the callback receives only a name. One consequence is that subclass relationships don't count, so each type has to be listed explicitly. I still need to confirm that whatever fills errorType uses the runtime class's simpleName. The same imports and checks in RequestErrorCallback, AuthTokenErrorCallback, UpdateErrorCallback and AddTicketErrorCallback need the same change. A test should feed each of the three names and expect a ConnectException carrying the message, or null when there is no response. It should also feed an unrelated name and confirm it does not take the connectivity branch.